The catch blocks in ReflectiveInfoProvider's reflective lookups name their exception variables e2 and e3. The numbering has no meaning, and these names clash with the plain "e" used elsewhere. The blocks should use consistent, conventional names so the code reads cleanly and behaves exactly as before.

Right now the method that looks up "getIdentifier" and the one that looks up "getOAID" both use two try blocks each. The first resolves the method through cls.getMethod, and the second calls it with method.invoke and logs the result. Their catch clauses name the exception e2 and e3 even though neither variable is ever used. Each catch either returns result or does nothing and lets the method fall through to return result. The numbered names suggest nesting or some sequence that doesn't exist, so they're just noise.

I'll rename every one of them to e. Each catch is its own scope and none of them sits inside another catch, so no names collide. Reusing e keeps the code compiling and changes nothing it does: the return paths, the Logger.log call and the empty catch all stay as they are. No test should be affected. The existing tests only need to keep passing, and those probably aren't checking this code directly anyway. Other files are getting the same naming cleanup.